The notification dialog imports NotificationPermissionRequester under the alias `v_2` and declares its injected field with that name. Readers can't tell what the field is without finding the import. The field should be declared with the real type name so the class reads plainly.

Right now NotificationDialog imports app.core.NotificationPermissionRequester as `v_2`. The injected `notificationPermissionManager` field is declared as `lateinit var` of type `v_2`. The alias adds nothing and is unclear. The same cryptic alias names unrelated types in other files, such as ChatMessageFileType, OkHttpClient.Builder and Moshi's JsonReader, so `v_2` means something different in each file. The fix is to import the class by its plain name and use that name on the field. I'm not picking a more descriptive alias, because the real name is already clear and no other import in this file clashes with it.

Behaviour doesn't change. Hilt injects by type, and the type is the same, so the `@Inject` binding stays as it is. I'm leaving the `androidx.activity.ComponentDialog as BackHandlingDialog` alias alone, since it is readable. The other files need the same cleanup, each checked for name clashes. The test for this one is simply that it compiles and that the dialog still gets its permission requester injected.